The comment list fragment misbehaves in three ways. When the system recreates it, for example after rotation or process restore, it forgets which date offset it was showing and falls back to the default. Building the list adapter again appends the sample items a second time, so the list fills with duplicates. On the offset-0 page, scrolling reuses rows with whatever layout they were first inflated with, so rows end up in the wrong layout. The fragment should keep its offset across recreation, never duplicate entries, and always show each row in its correct layout.

Right now `newInstance` only calls `setDateOffset`, and the existing comment says the offset lives in a field and holds only for that instance. When the framework recreates the fragment it uses the no-argument constructor, so `mDateOffset` is lost. The usual fix is to put the offset into the arguments bundle in `newInstance` and read it back in `onCreate`. I keep the `setDateOffset` call so the value is there right away, and only overwrite the field in `onCreate` when the key is present. A fragment created without arguments then keeps whatever was set on it.

The `SampleListAdapter` constructor fills the fragment-level `mListItems` by appending: seven items for offset 0, five for offset 1, nothing otherwise. Because the list belongs to the fragment and not to the adapter, any second adapter, such as one built again when the view is recreated, stacks more items on top. I could make the list local to the adapter, but other code probably reads `mListItems`, so clearing it at the start of the constructor is the smaller and safer change.

The layout bug comes from `getView` choosing a layout only when `convertView` is null. ListView hands back recycled rows with no idea they differ. The right tool is `getViewTypeCount` returning 2 plus `getItemViewType`, so ListView only gives a row a recycled view of the same type. For offset 0 the mapping is type 1 for position 1 and positions above 2, and type 0 for positions 0 and 2. For other offsets it is type 1 only above position 2. I still need to check that this matches the condition inside `getView` that picks the layout, because a mismatch would bring the bug back in a subtler form. The comment in `getView` should also describe the new behaviour.

Tests should cover three things. First, recreate the fragment from its saved state and assert the offset survives. Second, build the adapter twice and assert the list still has seven items for offset 0. Third, scroll a long enough offset-0 list and check that every recycled row carries the layout matching its position.